The Wi‑Fi optimize screen reports the wrong launch source. When it is opened from a popup, the interaction-ad preload and the page-start analytics event still treat it as a normal launch, because the popup flag is read only after both have used it. Both should see the real value from the start.

The screen also still depends on shared utilities and an event bus accessor that the sibling Wi‑Fi screens no longer use. It should move to the same event bus, handler, preferences and exit-ad helpers as those screens, with no change in behaviour.

In `initViews`, `ConfigHelper.getInstance().preloadInteractionAd(this, isFromPopup)` and `UMEventCollecter.getInstance().page_start(TAG, isFromPopup)` run first. Only after that is `isFromPopup` set from the intent extra "isFromPopup". So both calls get the field's initial value and never the real launch source. Later code in the activity, such as the `PureAdEvent` posted from `finish()` and the result fragment setup, does see the correct value. That makes the bug easy to miss, because only the preload and the page-start event are wrong. The fix is to read the extra first, before anything uses the flag. I do not need to pass the extra into each call separately. That would leave the field stale for anyone reading it early.

The other part is moving this activity to the utilities the other Wi‑Fi screens now use. The free-connect and speed-test activities already post through `EventBus.getDefault().post(...)`, take `AdScene` from `lib.app.core.ad`, use `app.clean.core.util.StatusBarUtils`, and use `cleaner.app.core.util.HandlerUtil` for delayed tasks. This activity still posts events through `c_2.f().q(...)`. That name is unclear and says nothing about what it does, and the fragment code being updated alongside replaces the same call with EventBus. I'll switch every post here to `EventBus.getDefault().post`. That covers `NativeAdPreloadEvent`, `PureAdEvent`, `EventMsg(266)` and `WifiOptimizeFinishEvent`. The event objects themselves stay as they are.

The timeout handling around the pre-result ad keeps its shape. `onAdFinish` and `onAdShow` still run only while `isAnimFinish` is false and still cancel `TimeoutTask`. The task is still posted with a delay of 0 when no ad shows and 10000 ms when one does. I only swap `MainThreadUtils.removeCallbacks` and `postDelayed` for `HandlerUtil.cancel` and `HandlerUtil.postDelayed`. I should confirm that `HandlerUtil.cancel` removes a posted runnable the same way `removeCallbacks` did. If it doesn't, the timeout could fire after the ad callback and call `showResult()` a second time. The `isAnimFinish` guard inside the callbacks does not protect the timeout path itself.

In `finish()`, the exit ad was skipped when `ExitAdHelper.Companion.shouldSkip()` returned true, and `reset()` ran on every finish. The matching calls on `ExitAdTracker.INSTANCE` are `isShown()` and `clear()`. The condition still skips the exit ad when `hasExitAdShow` is set, on first start, or when the tracker says an ad was shown. The clear and the `EventMsg(266)` post still run on every finish. I need to check that the tracker is set in the same places the old helper was, so the skip does not change meaning.

Preferences are the riskiest part. The auto-start marker "sp_key_has_auto_start_acc" was written to the store named "cleaner_cache" through a generic `put`. The new `lib.common.base.util.SpUtils` is used through `getInstance().putBoolean`, with no name. Whoever reads that key probably has to read from the same store, so I must check the readers before relying on this. `NetworkUtils` moves to `app.junk.core.util`. The presenter, contract and `StatusBarUtils` imports stay where they are.

A test should start the activity with "isFromPopup" set to true and assert that both the preload call and the page-start event receive true. It should also check that an auto-started launch leaves "sp_key_has_auto_start_acc" readable as true where it is consumed. For the exit path, one finish with the tracker reporting a shown ad should request no exit ad. Another finish should still post `EventMsg(266)` and clear the tracker. Finally, the result should appear exactly once whether the ad callback arrives or the 10-second timeout fires.